The payment tests check the message boxes, such as the region notice "该地区不支持付费项目。" and the copy-success toast box, by finding any view whose whole text equals the expected string. That does not match what a person sees. The box's hint text fades in, and a box whose text view shows nothing can still pass. The tests should assert the words the box's hint view actually shows once its fade-in has run, the same way the other screens' tests now do. A regression where the box stays blank must then fail.

Today the payment tests use a `text(Dialog, String)` helper. It walks the dialog's decor view and returns any view whose text equals the string. The region check runs it over every shown dialog, and the wallet check runs it on the latest dialog and asserts non-null. This looks at the stored text, not at what is visible. The hint view is a fading text view, `JZCTextView`, that reveals its characters over time and marks the unrevealed tail with a transparent foreground colour. It also sets a `LengthFilter(0)` on itself, which probably truncates whatever gets set afterwards. That would leave the box blank on screen, and these tests would not catch it. I'm changing the filter to the text's length.

The login test is gaining a shared `shownText(Dialog)`. It idles the main looper in 20 ms steps until the visible part of the `hint_view` text equals its whole text, capped at 200 steps, and drops everything from the first fully transparent `ForegroundColorSpan` onward. I'll import it statically, as the other screen tests do, instead of keeping a local walk over the view tree. Then every box is checked against the same notion of "shown". The old `text(Dialog, …)` helper goes away. `text(Activity, …)` and `find` stay, because activity lookups still need them.

Two edge cases matter. First, `shownText` idles the looper, so more dialogs can be shown while I iterate over `ShadowDialog.getShownDialogs()`. I copy that list into an `ArrayList` before streaming to avoid changing the collection mid-walk. Second, the payment screen's loading dialog may be among the shown dialogs and has no `hint_view`, so I test `findViewById(R.id.hint_view) != null` before calling `shownText`. Otherwise that helper would throw on a null view. The wallet check becomes an `assertEquals` between the `copy_success` string and the shown text, so a partly revealed or empty box fails it. The region test still asserts the user's balance stays 0.